The arrival photo list loads server photos (type "1") from a server address written straight into the adapter. Pointing the app at another environment leaves these thumbnails on the old host. They should follow the app's configured base URL, like other server requests.

Right now ArrivlePhotoAdapter builds the Glide URL for type "1" entries by joining a literal host, port and "/file/" to the relative getFilePath(). The same literal appears in several activities that build photo and web URLs, so the list thumbnails can point at a different server than the rest of the app. I'll build the URL from the project's base URL constant, NetURL.BASEURL, plus "file/" plus the relative path. That replaces the scattered literal and keeps copies from drifting apart.

The concatenation assumes BASEURL already ends with a slash, so that needs a check. Without it the result would be "portfile/". The Glide settings stay as they are: error drawable, memory cache on, disk cache off. Rows rebound after memory eviction still refetch. A test should confirm a type "1" row requests exactly the base URL, then "file/", then the stored path.